Each program in the EPG data sent to the wearable carries its id, name and series details, but not the channel it belongs to. The channel is only known from the enclosing channel entry. Each program entry should carry its own channel id, so that code on the receiving side that handles a single program knows which channel it belongs to.

Right now the EPG DataMap for a channel stores "channelName" and "channelId" at the top level. It then builds the "epg" list with createArrayListOfDataMapsFromPrograms, which only receives localEpg.tvPrograms. So the per-program DataMaps have programId, programName and the series fields, but no channel. Once a program DataMap is separated from its parent, the channel is lost. The TvProgram objects probably don't carry a channel id I can use, and the helper can't see tvChannel. The simplest fix is to pass the channel id into the helper as an int and write it into each program map under the same "channelId" key the parent already uses. I'll cast it with (int) the same way the parent does, so both values match.

The helper is private static. I still need to check that it has no other callers that would need the new argument. On the receiving side, the code that reads the programs should start using the per-program "channelId". A test should build an EPG with several programs. It should check that every program map has the channel's id and that the order of tvProgramList is kept.